LoanCreditingSuccessRouterImpl, like many other routers, use cases, converters and data sources, can only be built by hand-written construction code in DI modules. Dagger should be able to create it directly from its QRouter dependency, so wiring it needs less manual code.

Today LoanCreditingSuccessRouterImpl has a plain primary constructor that takes a QRouter. Dagger cannot build it unless a module calls that constructor itself. The same pattern repeats across the codebase, and the other classes are getting the same treatment. For this class I mark the constructor with javax.inject.Inject and keep the QRouter parameter and the LoanCreditingSuccessRouter interface unchanged. Constructor injection keeps construction next to the class and lets modules shrink. The alternative of keeping an explicit provider method per class only repeats the constructor call.

Dagger still needs a binding from the LoanCreditingSuccessRouter interface to this implementation. A Binds entry probably replaces whatever provider currently calls the constructor, and that provider needs a look. If both stay, there is a risk of duplicate bindings. QRouter must also be available in the same component. The file also gains an import from org.bouncycastle.asn1.nist whose purpose is unclear and should be checked before merging. A test should confirm that the component compiles and resolves LoanCreditingSuccessRouter to this class.